After a booking completes, the fragment prompts for calendar permission. Granting it starts another reservation instead of only adding the class to the calendar. The reservation error handler can also crash when the fragment is no longer attached to an activity, or when no conflicting class is available on a conflict response. Booking should behave correctly and never crash in these cases.

Today OnPermessionPromptResult ignores its code argument. Every prompt the fragment raises ends up calling MakeTheReservation when granted. So the prompt shown after a successful booking, which uses code 1, books again when it should just write classInfo to the calendar. I'll branch on code 1 first. When granted, it calls AddToCalendar inside a try/catch that swallows failures, the same way the other path treats calendar errors. Then it returns whether or not permission was granted, so nothing reaches the reservation logic. All other codes keep their current flow. I'm keying on the code rather than on fragment state because the code is the only thing that reliably says which prompt answered. I should confirm that the post-booking prompt is really raised with 1 and that no other prompt uses it.

In the negative-ErrorID branch of the reservation callback, getActivity() is dereferenced for Toasts and for getSupportFragmentManager. If the fragment has been detached by the time the result arrives, that throws. I'll return early when the activity is null, skipping the error handling and the text restore that follows. In case -4, conflictClass may be null, so I'll guard the setStartTm call. The dialog is still created with whatever conflictClass holds. Tests should check that granting code 1 writes to the calendar without reserving, that denying code 1 does nothing, that a detached fragment survives an error result, and that a conflict with a null conflictClass still shows the dialog.